When a user taps a push notification that goes through the popup push screen, the app cold-starts to the main screen and stops there. The page the push points to never opens. Tapping a push should land the user on the page it refers to, above the main screen.

Today go2Main in the boot page only starts MainActivity and finishes, ignoring whatever extras came in with the launching intent. A push routed through PopupPushActivity probably forwards its payload to the boot page as an extra. That payload is dropped, so the deep link is lost. I'll read the extra under PushConstant.KEY_EXTRA_MAP and ask PushUtil to turn it into a target Intent. If it returns one, I start it right after MainActivity, before finish, so the target sits on top and back returns to the main screen.

Resolving the link in PushUtil keeps the mapping in one place rather than duplicating it here. I still need to confirm that getLinkIntent returns null for a missing or unrecognised map, because normal launches carry no extra. I also need to check that PopupPushActivity actually passes the map under that key. Tests should cover launches with no extra, with an unknown link, and with a valid link.